The oversea today fragment, along with sibling fragments such as the tomorrow and big-brand lists, still reaches its host and arguments through helpers like getHostContext(), getArgs() and sendRequest(), or through short opaque names like j(), z_() and n(). These names are hard to read and do not match the standard fragment accessors the rest of the codebase is moving to. I want these fragments to get their activity, arguments, parent fragment and request dispatch through the standard accessors. Behaviour should stay the same: tab switching, analytics, preferences, ads, collection requests and error handling.

Right now OverseaTodayFragment gets a Context for almost everything through getHostContext(). That covers the empty-view action that switches HomeActivity to tab 0 or falls back to IntentUtils.goHome, the AnalyticsTracker.track calls with event 6022 and 6005, the PrefUtils writes for "oversea_refresh" and collection events, inflating the list header, building CustomImageView ads sized from the screen width, creating the OverseaAdapter, and the ad-jump failure toast. The fragment reads its "url" argument through getArgs(). It dispatches the add and delete collection requests through sendRequest(). Sibling fragments do the same through j(), z_() and n(), which are unclear names for the activity, the arguments bundle and the parent fragment.

What I need is one consistent vocabulary. In several places where the fragment wants its host, getHostContext() is used as an activity. It is checked with instanceof HomeActivity, and it is cast to BaseActivity in the onError handlers so handleException can run. So getActivity() is the honest accessor here. It says outright that the host is an activity, and it is the standard Fragment method. The same holds for getArguments() in place of getArgs(). I could keep the wrapper helpers and just rename them, but that keeps an extra layer with no clear value and leaves the subclass and sibling fragments out of step. For requests I will move to addRequestToQueue, which is probably the queueing method on the base fragment. I still need to check that BaseMinebexFragment exposes it with the same semantics as sendRequest, and that the isFinished guard around the add and delete collection requests still stops duplicate submissions.

Null handling deserves care. The onError paths already check for null before casting, and that check carries over to getActivity() unchanged. Other callbacks do not check. The onComplete analytics call, the PrefUtils.put after a refresh, and saveCollectionEvent and removeCollectionEvent can all run after the fragment detaches, when getActivity() returns null. My change does not add or remove any guards. Whether getHostContext() could itself be null in those spots needs a look in the base class, so I know whether this rename changes behaviour. The cast to BaseActivity also assumes every host extends it, just as before.

This change has to go out together with the other fragments, or the codebase ends up with a mixed vocabulary. OverSeaTomorrowFragment extends this class and overrides createAdapter, so it moves from j() to getActivity() as well. ExposeBigBrandFragment swaps z_() for getArguments() when reading "tab_name" and "api_url", and n() for getParentFragment() in its LimitFrameFragment check. PosterListAdapter moves to the base adapter's mData and mActivity fields, which tells me BaseListAdapter is being reshaped alongside this work. Any other subclass of BaseMinebexFragment that still calls the old helpers needs the same treatment. If the helpers are removed, the compiler will find every remaining caller.

On edge cases, the "url" argument still overrides the tab's api_url only when arguments exist, so getArguments() keeps that contract. If the bundle lacks "url", getString returns null and fillGenderAge receives null. That was true before and is worth noting, not changing here. The header inflation still uses listView as the parent with attachToRoot false.

Tests should pin down a few behaviours. Tapping the empty-view action inside HomeActivity selects tab 0, and elsewhere it routes home. The url from arguments wins over the tab URL. A collection add or delete is not queued again while one is in flight, and on success it updates the preferences and refreshes the adapter. An error delivered after detach does not crash on the null check path.